In the course list model, the result handler names its status value `type` (and its doc comment says "type 1"), but the value is a result code sent on to the UI. Rename it so the parameter and its comment read as a result code, with no change in behaviour.

Right now `handleLoadResult` takes an int called `type` along with `msg` and `datas`. When it equals 1, it clears `schoolList` and fills it from `datas`. In every case it then passes the same value to `sendMessageToUI`, together with whether `schoolList` is empty. So the number is a status or result code, not a kind of data, and calling it `type` is misleading to anyone reading or overriding the method. I'll rename the parameter to `code` and update the doc comment to say "Only code 1 replaces the list".

This is a rename only. The check against 1, the list replacement, the emptiness flag, and the call to `sendMessageToUI` stay exactly as they are. No other code file needs to change. The method is protected, so subclasses may override it, but renaming a parameter does not affect overrides. No new test is needed beyond any existing ones that pin down how code 1 and the other codes behave.